The garden DAO implementation resolves Continuation and Unit from the project's own unnamed package instead of the standard Kotlin runtime types. Its suspend-style methods therefore don't line up with the Kotlin coroutine machinery that callers and the DAO interfaces are moving to. It should use the real Kotlin types so the code compiles consistently.

Right now this DAO implementation imports Continuation and Unit from the unnamed package, alongside Room helpers like CoroutinesRoom and CursorUtil that also live there. The garden DAO interfaces, other DAO implementations and the coroutine classes such as DiagnosisLoadCoroutine and MushroomCall are all switching to kotlin.coroutines.Continuation and kotlin.Unit. If this file keeps the local types, its overriding methods probably stop matching the interface signatures, and any Unit it hands back won't be the same object Kotlin callers expect.

The fix only touches imports. I point Continuation and Unit at the kotlin packages and drop the unnamed versions. I leave the other unnamed imports, including CoroutinesRoom and the unclear u490, alone, because nothing here needs them to change. Since the imports are only retargeted, every existing use of Continuation and Unit in the file body should resolve to the new types with no further edits. I still need to check that no unqualified reference relies on something else in the unnamed package. A compile of the garden package, with the implementation satisfying its interface, is the main check I need.